The sample data class for the QuaneTro storybook screen has the vague name PriceSample2, which says nothing about what it is for. It reads like a leftover copy. Give it a descriptive name tied to this screen so readers can tell which samples belong where.

The private list of samples in this storybook file builds four entries of PriceSample2: the default, long, empty and custom price cases. showScanContent takes one of them as its item. The "2" suffix is probably there to avoid a clash with a similarly named class elsewhere. That makes the name hard to read and easy to confuse with its sibling. Since the class is private data with a title and a price, a name that carries the screen prefix, QuaneTroPriceSample, keeps it distinct without a number. Its doc comment already describes it well.

The rename touches only this file. I update the data class declaration, the four constructor calls in samples, and the parameter type of showScanContent. Because the class is private, no other file can refer to it. I should still check that no other private class in the package uses the new name. No behaviour changes, so compiling the storybook is enough to confirm the change.